After a user fills in the required info (name and sex) following registration or login, the screens that read the signed-in user still show the old name and sex. The cached user should reflect what was just saved, so the app stays consistent without logging in again.

Screens read the signed-in user from the object cached under "UserInfo" through CacheManager, and a login fills that cache via getUserInfo. In RequiredInfoFragment, when the update call succeeds (code is 1), the code goes to the main page if toMain is set, but leaves the cached object untouched. So the name and sex that were just submitted never reach the screens that use the cache. Registration is also being moved onto LoginActivity.enter, so by the time this fragment runs, the cache probably holds the freshly fetched user.

I could fetch the user again after saving, but that costs a round trip, and the server already confirmed the values. Instead, on success I read the cached ApiUserInfo, set username to name and sex to sex, and write it back. If nothing is cached, for example because the info fetch at login failed, I skip the update and do not build a partial user. The failure path, which shows a toast and returns, stays as it is. A test should check that after a successful save the cached "UserInfo" carries the new name and sex, that a failed save leaves the cache unchanged, and that an empty cache stays empty.